The news screen misbehaves when things go wrong. A bad token reply during voice upload still starts the upload and leaves the progress dialog up. A failed jump-info lookup still fills the jump data. A destroyed screen stays referenced. Each failure should stop cleanly.

When the token response cannot be parsed as JSON, the catch only prints the stack trace. Execution then falls through to the upload with a null token, and the loading dialog is never closed. I want that catch to show an error toast ("语音上传失败!"), call DialogUtils.dismiss() and return, so the user gets feedback and nothing uploads.

In the jump-info code, the catch returns, but the finally block still runs. It fills articleJumpInfo from tempInfo even after an exception, possibly with half-set or null data. Turning finally into a plain block keeps the code where it is but runs it only on success.

collection_news is probably held beyond the activity's life. In onDestroy I null it only when its context is this activity, so another instance's view is left alone. Tests should check the toast, the dismissed dialog and that no upload happens on malformed JSON. They should also check that a failed lookup leaves articleJumpInfo untouched.